Callers look up regex capture groups in two different ways. Most use `get(...)` on the groups collection, while at least one spot uses `getGroupAt(...)`. The API should offer one consistent accessor for groups, so every call site reads the same way and the split naming stops confusing people.

In `LengthElementParser.createResult`, I read the low- and high-priority groups through `match.getGroups().get(CssRegexPatterns.lowPriority)` and `.get(CssRegexPatterns.highPriority)`. Elsewhere in the project the same collection is also reached through `getGroupAt(...)`, for example in the digit-range parsing. The lookup works either way. The trouble is that the group collection has more than one name for one operation, and a bare `get` says nothing about what comes back.

I'm settling on `getGroup(...)` as the single accessor. I'm not using `getGroupAt`, because one caller passes a pattern constant rather than a plain position. This makes the change mechanical across many files: every `get(n)` or `getGroupAt(n)` on groups becomes `getGroup(n)`, and the surrounding logic stays as it is. In this file that means the parse of `lowPriority`, the null return for an unparsable number, and the unit normalization are untouched. I still need to check whether the old names should stay as aliases for outside callers. Any test only needs to confirm that existing parsing results are unchanged.